Everything the app saves through its current key-value helper needs to outlast an app restart, including the Bluetooth module's list of device MAC addresses to reconnect. The helper is being replaced by one persistent store, and the Bluetooth code must read and write that store under the same key and in the same JSON form. Otherwise the app may lose track of which devices to reconnect, or its data may end up split between two stores.

BlueUtils keeps the reconnect list under the key "blue_device_list" as a Gson JSON array of MAC strings. getConnectedAddressList reads it through XKeyValue.INSTANCE.getString and returns a new empty list when the string is empty. The add and remove paths and the later method that rebuilds macList all write it back with XKeyValue.INSTANCE.putString. The app is moving everything onto a single store backed by one SharedPreferences file, so its values persist across restarts. GuideAdapter, LooperManager and the push token code are moving to it too. I could leave BlueUtils on XKeyValue or add a wrapper around it. But if any caller stays on the old helper, the data is split between two stores, and that is the problem I'm trying to remove. So I swap each call for PreferenceStore.INSTANCE. It is a Kotlin object with @JvmStatic methods, so the Java call sites keep the same shape.

The key and the JSON form stay exactly as they are, so the add, remove and rebuild code needs no other edits. The new getString defaults to "" and never returns null, so the StringUtils.isEmpty check still covers the case where nothing is stored. The store must be initialised before BlueUtils touches it. MyApplication is meant to do that, but I should check that no Bluetooth code can run before it. Any remaining XKeyValue users in the project still need a look. A test should save a MAC list, call init again on the store, and check that getConnectedAddressList returns the same addresses. It should also check that nothing stored gives an empty list.